The Util helper that returns the fare API endpoint is spelled getFateUrl, which is a typo. It misleads anyone searching for fare-related code and makes the call sites read wrongly. It should be named for what it returns, the fare URL, everywhere it is used.

In Util, getFateUrl(Context) builds its URL from R.string.fare_api, so its behavior is correct and only the name is wrong. TripSummary calls it in two places when requesting "get_fare": once from the switch that builds a ServerRequest with the trip ID, and once after the end-reading response, just before "Calculating Fare ...". MainActivity has the same two call sites. I am renaming the method itself to getFareUrl. I am not adding a correctly named alias and keeping the old one, because that would leave the typo callable and the two names would drift apart.

The rename needs to cover the declaration in Util and all four call sites across TripSummary and MainActivity, and any other caller I find in the project needs the same update so the build still passes. The method body, the resource it reads, and the "get_fare" action strings stay untouched, so runtime behavior should not change. The build compiling is enough of a check. A test could confirm that getFareUrl returns the fare_api URL.